The activity base classes and event listeners call the Baidu Mobile Stats SDK through unreadable names such as f.a and f.b. Nobody can tell which call reports a page start, a page end or an event. These call sites should use the SDK's public StatService API. Page and event reporting should keep working the same way.

In BaseFragmentActivity, onResume calls f.a(this) and onPause calls f.b(this). Both are imported from com.baidu.mobstat.f. From the pairing with PageTracker and the comment in BaseActivity, these are page start and page end reports. The names say nothing, so a reader has to guess. I'll switch to StatService.onResume(this) and StatService.onPause(this). I keep the calls in the same order, after super and before the PageTracker update, so the start and end reports still pair up.

I'm not adding any wrapper class. A direct call to the SDK's documented methods is clearer and matches what the listeners will call. Other files need the same edit. BaseActivity uses f.a and f.b in the same way. Many listeners call StatService.a or mobstat.f.a with an id and a label, and those become StatService.onEvent. Some of those files also need the StatService import. Keep the event id strings exactly as they are, including the one with a leading space. Changing them would split the reported data. A check should confirm that every resume reports once and every pause reports once, and that the event ids stay unchanged.